The month bill detail observer, and several similar observers, fragments and mappers, cast values they read from observable fields and LiveData to the type those holders already declare. Examples are the overview objects and the currency code. These casts are noise. They make the code harder to read and hide which values are really typed. The goal is to drop the needless casts and leave behaviour unchanged.

In MainMonthBillDetailObserver, previousOverview.get() and currentOverview.get() are cast to IncomeConsumeOverview, and currencyCode.get() is cast to String in the CNY fallback expression. If those fields are typed holders, such as ObservableField of IncomeConsumeOverview and of String, which their use here suggests, the casts add nothing and can go. The null checks stay as they are. If either overview is missing, no dialog is shown. A null currency code still falls back to "CNY" for the symbol lookup. The same cleanup applies elsewhere: getValue() results from typed LiveData, the results of Serializable.class.cast and Parcelable.class.cast, and the view model lookups through u and t, which probably return the requested class.

I keep the explicit cast on DataBindingUtil.inflate. The binding class may not be inferred there, and I am only removing casts the compiler already proves redundant. Raw types such as HashMap and LiveData in the other files stay as they are. Retyping those would be a wider change. The main check is that everything still compiles. Before dropping a cast, I need to confirm each field's declared generic type, because a raw holder would break the build. No runtime behaviour should change. A test could open the month detail with a null currency code and confirm the symbol still resolves to CNY.